CrashTracker reaches facebook-core's SDK settings, exception reporter and crash report builder through local alias names like SdkSettings and FavoriteSyncWorker. These names are unclear and hide which SDK classes actually run. It should name the real facebook-core classes directly, so readers can trace crash reporting to its source.

Today trackCrash adds the object to trackedObjects. It then reads FavoriteSyncWorker.instance, checks SdkSettings.isReportingEnabled(), and if that is true reports through ExceptionReporter.report(e) and saves CrashReport.create(e, CrashReportType.CrashShield). Each of those names is a typealias in a shared file, onto FacebookSdk, ExceptionAnalyzer, InstrumentData.Builder and InstrumentData.Type. FavoriteSyncWorker as a name for FacebookSdk is especially unclear. I want to import the real classes and call them directly, so behaviour stays identical.

Keeping the aliases and only renaming them would still leave a layer to look through, so I'm dropping them entirely. That also means BillingVersionChecker, SensitiveParamsLoader and SecurityUtils have to move to the real names too, because they used aliases from the same shared file. The FacebookSdk.instance and isReportingEnabled extensions stay, so those calls here still resolve. A test should pin down that trackCrash reports and saves only when auto-logging is enabled, and returns early when tracking is disabled.